The match list does not follow the time zone the user has chosen. The displayed day, the five days in the date picker, the "today" and "yesterday" groupings, match start times, and the per-date saved top lists all use a different zone. When the user's zone differs from it, matches near midnight land on the wrong day and times are off by hours. Everything on the match list should use the user's chosen zone, consistently, so day boundaries and times agree everywhere. A change to that zone should cause a reload for the new day.

Right now `MatchListVpViewModel` gets every zone it uses from `UsUtil.getAppTimeZone(context)`. It uses it for `todayStart` and `timeZoneId` at construction, for the displayed-day filter, and for the yyyy-MM-dd keys of the saved top lists, both when loading and in the cleanup that drops entries more than three days old. It also uses it in `isSameDate`, in the check that only adds matches whose `openDate` falls on the displayed day, in the per-date map keyed by a match's own start day, and in `clearAllMatches`. The date picker, the fragment and the adapter do the same. So the whole screen agrees on one zone. It is just not the zone the user picked, probably because the app-level zone is resolved differently from the user's setting.

The real risk is partial fixes. `todayStart` is a millisecond instant for midnight in some zone, and it is then turned back into a yyyy-MM-dd string in many places. If one side uses the user's zone and the other the app zone, the date comes out one day off whenever the zones differ. That would break the displayed-day filter, the `localDateTime == localTimestamp` check and the top-list keys all at once. So every call site on this screen has to move together to the user-zone lookup: the view model, the `MatchListDatePicker` calendars and the "EEE" formatter, the fragment's `todayStartMillis`/`startOfDayMillis` calls, and the adapter's today/yesterday keys and HH:mm start time.

I could change what `getAppTimeZone` returns instead. That is one edit, but other screens probably depend on its current meaning, and I cannot be sure they want the user's zone. Switching the match-list call sites to `UsUtil.getUserTimeZone` keeps the effect limited to this screen. Another option is to resolve the zone once and pass the id through. That would reduce repeated lookups, but it would change constructor and method shapes for no functional gain, so I am doing a straight substitution.

There are a few edge cases. The fragment decides whether to force a reload by comparing `vpViewModel.timeZoneId` with the current zone. Both sides must now read the user zone, or the comparison will always or never fire. Because `timeZoneId` is initialised with the same lookup, a freshly built view model does not trigger a spurious reload. Saved top lists written before this change are keyed by dates in the old zone. For users whose zones differ, an existing entry may now sit under a neighbouring day's key until the old-entry cleanup clears it. `DateUtils.timeSince` is based on elapsed time, so the "more than three days" test itself does not change. The date picker's `getPastSchedule` and any other schedule helpers further down that file still need a look so that none keep the old lookup.

Outside these files, other match-list code, such as filter dialogs or detail screens that show the same start times, may still call `getAppTimeZone`. They still need a look so the same match does not show two different times. The user-zone accessor also needs to exist in `UsUtil` and return a valid `TimeZone`, with a sensible fallback when the user has not chosen one.

A test should set the user zone to one that is far from both the device and app zones. It should then check that `todayStart` is midnight in that zone, and that a match starting just after local midnight is counted on the new day and its top-list entry is keyed by that day. It should also check that the adapter prints HH:mm in that zone, that the picker's five days still centre on the chosen day, and that changing the user zone between resumes makes the fragment reload with the flag set.